The radio player screen misbehaves in several related ways. Autoplay fires again after a configuration change such as rotation, because the launch intent's track is re-read. Autoplay also restarts or interrupts playback that is already running, or paused on the same playlist. The repeat button always cycles as if repeat were off, ignoring the saved mode. The blinking paused-time display can be left hidden or still ticking after the screen stops. The asset track-info lookup crashes when no playlist is loaded. Autoplay should never interrupt the user, and the controls should reflect the real state.

Today, onCreate reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. On a recreation the same intent comes back, so the track is queued for autoplay again. When the service connects, the code then calls playTrack on that track, or on track 0 if autoPlayPending is set, with no regard for what the service is doing. The result is that an existing session gets restarted. I'll only read the intent extras when savedInstanceState is null. In onServiceConnected I'll gate both playTrack calls behind one condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. That is the rule the comment points to in setupPlaylistAdapter. Both flags still get cleared even when playback is skipped, so a later reconnect can't trigger autoplay by surprise.

The repeat handler starts its switch from a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK. I'll read the current mode from the audio prefs under "REPEAT_MODE", defaulting to "OFF". I could track the mode in a field instead, but the prefs are probably what setRepeatMode persists to, so they are the single source of truth. I still need to confirm setRepeatMode writes that exact key with enum names. Otherwise valueOf will throw on an unexpected value.

In onStop, the blink controller keeps running and may leave timeCurrentView invisible mid-blink. I'll stop blinkController and force the view visible before unbinding. onServiceConnected restarts the blink on the next onStart if the service is still paused. Both references are null-checked, since onStop can run before setup finishes. The asset path code dereferences playlist.folder unguarded, so I'll add a null check on playlist and fall back to the bare uri.

The same fixes belong in the sibling radio activities, which share this structure, so I'll apply them there too. Tests should cover several cases. Rotating after launch with AutoPlayTrack must not call playTrack again. Connecting while the service is playing, or paused on the same playlist, must not start a track, but paused on another playlist or stopped must. Repeat must advance from the persisted mode. After onStop the time view must be visible and the blinker stopped. A null playlist must not crash the asset lookup.